The call-screen start check prints which background the overlay shows, but it stops waiting as soon as any bitmap appears. If that first bitmap is the error placeholder, the check can report "placeholder" even when the real picture would arrive a moment later. The call-screen tests already wait past the placeholder, and they also carry their own copy of the code that writes one-colour test pictures. Both checks should wait for the actual picture, and the one-colour picture and colour-reading code should be shared so new tests, such as a settings screen test, can use it.

Right now `CallScreenStart.picture` builds a 360×640 bitmap, fills it with one colour, writes it as a PNG under `target/start` and returns the absolute path. After the overlay comes up, the check idles the main looper and sleeps 10 ms in a loop of up to 300 rounds. It stops as soon as `img_background` holds a `BitmapDrawable`. It then reads the centre pixel and matches it against the group and default colours. The weak point is that stopping condition. Glide's error placeholder can also be a bitmap, so the loop may end on it and report "placeholder" too early. `CallScreenTest.shownColor` handles this better: it keeps going while the centre colour equals `#455A64`.

Instead of copying that fix into a second place, I'm moving both pieces into a small shared helper in the test sources. One part writes an 8×8 one-colour PNG to a given file and returns its path. The other waits on an `ImageView` until it shows a non-placeholder bitmap and returns the centre colour, or the last colour it saw, 0 if no bitmap ever appeared. The tests compare only the centre pixel, so the smaller picture size doesn't matter. I pass `getAbsoluteFile()` so that `picture` still returns an absolute path. `CallScreenTest` then delegates its `picture` and `shownColor` to the helper and drops the imports it no longer needs. The new settings activity test uses the same writer for its picked and cropped images.

One behaviour changes. If no bitmap shows within the wait, the start check used to print no background line at all. Now it prints one, and with colour 0 that line reads "placeholder". That is acceptable for a diagnostic printout. Tests should pin down that a group background and a default picture resolve to their own colours rather than the placeholder.